After the history/bookmarks screen is recreated, for example on rotation, the activity's page-change handling talks to fragment instances that are not the ones on screen. Its actions then reach detached pages. After recreation, the activity should work with the pages the user actually sees.

Right now onCreate always builds two new MarkHistoryFragment instances, one with newInstance(true) for history and one with newInstance(false) for bookmarks. It stores them in the fragments list and hands that list to the FragmentPagerAdapter. After recreation the fragment manager has already restored the old pages under the adapter's "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter finds a fragment by that tag and shows it instead of calling getItem. So the pager displays the restored fragments, while the list, and the page-change listeners that use it, point at fresh fragments that are never added.

I'll look each position up by that tag before creating a new instance. I'll reuse the restored one when it exists and fall back to newInstance with the matching history flag otherwise. This has to run after viewPager is bound, since the tag uses its id. The tag format belongs to FragmentPagerAdapter, so it needs to stay in sync with the adapter class in use. A test should recreate the activity and check that every fragment in the fragments list isAdded().